The view binding classes look up their child views with `R.ViewId.<name>`. Android resource IDs live on `R.id`, so these lookups do not resolve. This affects `ActivityPromoteCodeNewABinding` and the other binding classes across the project, such as the fans screen, the mine fragment and the share-goods popup. Every binding should find its views through the standard `R.id` constants, with the same IDs it uses today, so the module compiles and each screen's views bind as before.

Each binding's `bind` method runs a labelled `missingId` block. For each view it stores the field name in `missingId`, calls `rootView.findViewById(...)` and breaks out of the block on the first null. In this class that covers `llOrder1` through `llOrder4`, `recyclerView`, `tvBack` and `viewPager`. The problem is only the container the ID comes from. `R.ViewId` is unclear and is not where Android puts layout IDs; the constants are on `R.id`. I keep each ID name exactly as it is, including snake_case ones like `tv_back` whose field is `tvBack`. The `missingId` strings stay the field names, so the error messages read the same.

I could add an alias class called `ViewId` that forwards to `R.id`. I won't. It hides the real resource source, and any generated `R` would drift from it. Pointing straight at `R.id` is the conventional form and needs no extra code. I leave the types alone: `recyclerView` stays the support-library `RecyclerView` and `tvBack` stays an `ImageButton`. A layout that declares a different class would still throw ClassCastException here, so that behaviour is unchanged.

The same substitution has to go into every other binding that uses `R.ViewId`. I should search the whole project for any remaining reference rather than trust the files I happen to touch. For a check, the module should compile with no `R.ViewId` left. An instrumented test that inflates the promote-code layout and calls `bind` should get non-null views. A layout missing one of these IDs should still produce the same "missing" message naming the field.